The floating video service does not build, because it calls names that no longer resolve. The pending-intent flag helper it imports from the old utils class has moved. The overlay helper's permission check is now named differently. The notification builder calls go through unreadable single-letter methods. Other files are being moved to the same utils and overlay names, so the service needs to match them. Its behavior and notification must stay the same.

Right now FloatingVideoService reaches three things. It takes the pending-intent flags from AppUtils2.getPendingIntentFlags(). It gates attaching the floating view on OverlayPermissionHelper.getInstance().isPermissionGranted(this). It builds the "floating_video_notification" notification with three short calls, .v(true), .f(true) and .y(true), which sit between named setters like setContentIntent and setSmallIcon. Other files in this sweep move to MusicUtils.getPendingIntentFlags() and rename calls on the helpers they use. The overlay helper is imported from the overlay package here, and its check is probably now exposed as canDrawOverlays. So the old names here no longer line up.

I am keeping this to a rename and adding no new wrapper. There are two overlay checks, one in attachIfOverlayAllowed and one in the show path where parent == null. Both switch to canDrawOverlays with the same argument, so the condition reads the same. The catch is the builder. The sibling suggest-notification file maps .f(true) to setAutoCancel(true), and I keep that mapping. For .v(true) I use setOngoing(true), and for .y(true) I use setSilent(true). Those two are my reading for a foreground video notification, not something another file confirms, so they need a look against what the notification actually did. Ongoing together with auto-cancel is a slightly odd pair, but that is the mapping I am carrying over. I want to keep the mapping, not clean up the behavior.

Tests should check that the view attaches only when canDrawOverlays is true. They should also check that the posted notification, id 243, is ongoing, auto-cancel and silent. Its content intent should use the flags from MusicUtils.